Several activities and a dialog fragment pass raw integer literals as colors, such as -1 for the top bar and status bar and 0 for a window background. Readers have to decode these by hand, and one file even needs a comment explaining it. The color intent should read plainly in the code, with no change in appearance.

In VersionIntroductionActivity's initActionBar, setStatusBarColor and setTopBarColor both get -1, and a comment explains that this is 0xFFFFFFFF, opaque white. The same bare -1 shows up in VersionUpdateActivity, UsableCouponActivity and UnusableCouponActivity with no comment at all. SelectAreaDialogFragment passes 0 to ColorDrawable for its window background. The values are correct, but they only make sense if you know how ARGB packs into an int. So the problem is readability, not behavior.

I'm swapping these for the framework constants Color.WHITE and Color.TRANSPARENT. Those are exactly -1 and 0, so rendering stays identical. They also read better than a local constant or a per-call comment. With that, the explanatory comment is no longer needed. Each file needs an import of android.graphics.Color. I'll also search the project for other -1 or 0 color arguments passed to these setters, so the convention stays consistent. There is no logic to test here. Building the project and glancing at the bars and the dialog backdrop is enough.